The storage scan that finds local books builds its file filter from an unclear helper, `i_2.a()`. That helper decides how many "_data like ?" clauses are built, but every argument is hard-coded to "%.txt" no matter the element. The wanted outcome is that the set of supported file types is stated plainly. Each type should produce its own matching pattern, so the filter is readable and stays correct when a type is added.

Right now `StorageScanCallback` loops over `i_2.a().size` and writes one "_data like ?" clause per element, joined with " or ". It then maps each element to the fixed string "%.txt" and calls `i_2.b(type)` only for its side effect, throwing the result away. So the patterns never come from the element, and what `i_2.a()` holds is unclear from this code. If it ever returned more than one element, the query would repeat the same txt pattern. I want to replace it with a local `types` array holding "txt". The clause count will follow that array, and each argument will be "%.$type". Placeholders and arguments then line up by construction.

The same helper is used by the import screen's "支持：…格式文件" label and by the upload handler's `codeFormat` loop. Those need the same plain list so all three agree, and the unused import has to go. I keep the list local rather than shared, to match how the other call sites are being written. A test should check that one type gives exactly one clause and the argument "%.txt". With two types, it should check for "_data like ? or _data like ?" and two matching arguments.